When the user confirms or cancels a QR-code login after scanning again within the same screen, the choice is sent with the sid and challenge from the intent that first opened the screen. It should use the session from the most recent scan, so the right login gets approved or rejected.

Right now sendQRCodeConfirm always overwrites the sessionId and challenge fields with the "sid" and "challenge" extras from getIntent(). It then returns early if challenge is null. So any values the activity stored after a newer scan are thrown away, and the confirm or cancel goes out for the original session. That is probably stale or already used. I only want to fall back to the intent when no challenge is known yet. If challenge is non-null, I keep both fields as they are.

One edge case: a later scan could set challenge but leave sessionId null. I'd then send a null sid, so I should check that the scan path sets both fields together. I could instead call setIntent on each new scan. But keeping the fields as the source of truth fits how the method already stores them. A test should scan twice, confirm, and check that the second sid and challenge are sent. It should also check that a launch with no challenge anywhere still sends nothing.